In DateUtils, the format-conversion helper and the add-seconds helper use numbered local names such as dateFormat1 and myDate1. These names say nothing about what the variables hold. Rename them so the purpose of each reads clearly, and keep behaviour exactly the same.

The conversion method parses time with a SimpleDateFormat built from sourceformat. It then builds a second formatter from dsrformat, named dateFormat1, and returns the date formatted through it. The "1" suffix hides that this is the destination format. I'll call it destFormat, which pairs with the source dateFormat above it. In the seconds-shifting method there is only one parsed Date, yet it is called myDate1, which suggests a sibling that doesn't exist. Plain myDate matches the name the conversion method already uses.

This is purely a local rename. Both variables are method-scoped, so no caller or other file is affected. The logic stays the same: the ParseException still propagates from the first method. The second method still adds second * 1000 milliseconds, and on a parse failure it prints the stack trace and returns the original string. Existing tests should pass unchanged. If any are missing, one round-trip conversion and one positive and one negative second shift would pin the behaviour down.